Inside a team, several file actions still behave as if the user were in their personal folders. Download can save the user's own file of the same name instead of the team's copy. Sharing a team item with another user does not use the team's storage. Move does not take the folder being viewed as its path, the way copy does. Backing out of a team leaves the team crumb in the breadcrumb. Every file action inside a team should work on that team's files, and tests should cover each one, as they do for personal folders.

Today the team view in TeamsFragment reuses the personal file list. Copy already uses team request keys and sets the current directory as the path. Several other actions do not. onFolderItemDownloadClicked opens a plain DownloadDialog, which always asks for RequestKeys.FILE_DOWNLOAD. Without a team guid, the server resolves the path against the user's own files. onFolderItemShareWithUserClicked sends SHARE_FOLDER_WITH_USER or SHARE_FILE_WITH_USER, so no team guid goes with it. Move keeps the item's own folder path from getResponseParameters. A comment explains this, but nothing justifies it. In the back handler, notifyDirectoryChange runs before loadTeams clears mCurrentTeam, so the "Sales/ " crumb stays after returning to the team list.

Download is the fix that needs the most care, because DownloadDialog is shared with the personal screens. I could build a separate team dialog, but that copies the progress and save logic. Instead I let the caller set an optional team guid on the dialog through a chained setter. The dialog sends that guid on its ResponseParameters and picks TEAM_FILE_DOWNLOAD only when the guid is non-null. Personal downloads keep FILE_DOWNLOAD unchanged, and TeamsFragment chains the setter with mCurrentTeam's guid. Share switches to the TEAM_SHARE_* keys, and move sets mCurrentDirectory as its path, both matching copy. For back, I move notifyDirectoryChange after the loadTeams or loadFilesAndFoldersList branch, which is the order goToDirectory already uses.

Most of the work is in the tests. Each one builds team files directly under the team's files directory on the test server and drives the UI. A few helpers keep them short. open taps a row's SwipeLayout surface, choosing teamSwipeListView or folderSwipeListView from the id. crumb finds a breadcrumb entry by its title. type fills the input dialog and presses OK. into opens a folder in the copy/move explorer, waits for it to go empty, confirms, and expects the success alert. put writes a team file.

Several edge cases matter. For download, I place a personal file at the same relative path with different content. The test then fails if the personal file is served, not only if nothing is saved. The download link must not arrive before the dialog is on screen, since DownloadDialog drops an early link. I hold the server's lock while clicking and idle the main looper for a short while, so the reply comes after the dialog shows, as it would over a real network. For back, I also create a personal "Sales" folder, so a personal listing is not mistaken for the team root.

What the tests pin down:
- The breadcrumb reads Teams, Sales, Docs while inside the team. Tapping "Sales/ " returns to the team root. Pressing teamBtn then lands on the team list with only the "Teams/ " crumb.
- Create, rename and delete work inside a team subfolder, and the renamed folder exists on disk.
- Copy and move both end up under Archive, and the moved folder's contents survive.
- Z-A ordering and a case-insensitive search for "REP" find the nested report.
- Opening a PDF starts PdfPreviewActivity, and its link serves the team file's content.
- Email records plan.txt in the shared list.
- Sharing a folder and a file with bob puts both in bob's files with the team content.

Email and preview need no fragment change as far as I can tell. Their tests guard against regressions and probably confirm those paths already carry the team guid. The test file needs a few more imports, including SwipeLayout, Looper, Environment, Duration and shadowOf. It no longer needs URLEncoder.